The view holders and activities are cluttered with explicit casts on every findViewById lookup, and some float arguments are written as cast doubles. Modern Android infers the view type, so these casts only add noise and lint warnings. The code should read cleanly and behave exactly as before.

CategoryOneViewHolder2's constructor looks up buttonDataUpload, categoryName, categoryImage, categoryImage1, category_recyclerView and sNo. Each result is cast to Button, TextView, ImageView or RecyclerView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are redundant. Lint flags them, and they hide the lines that actually matter. I remove the casts and leave the ids, fields and order untouched. The GridLayoutManager with 3 columns, and the way each holder creates its own manager, stay exactly the same.

The same cleanup belongs in the sibling holders (CategoryOneViewHolder, CategoryTwoViewHolder, CategoryTwoViewHolder2, UiTwoViewHolder) and in MainDataActivity2. JsonPracticeActivity gets the matching change for floats: literals like (float) 0.7 become 0.7f. There is one edge case. If a field's declared type did not match the view in the layout, removing the cast does not change much: a mismatch would still compile and still fail with a ClassCastException at runtime. So behaviour cannot change. The check that matters is that the project still compiles and the rows inflate and bind as before.